Some local names in the timer tick of LongTraceSampleProvider are hard to read and break Java naming conventions. One is a lowercase-s "laststepNum". One is a capitalised local "Mag". One is a pinyin "wenweiValues" for the orientation array. The callback parameter is named "SpectrumBeanWQOneStepList", and its casing does not even match the element type. Anyone reading or extending the sampling code has to stop and work out what each of these means. I'd like them renamed to clear camelCase English names, with no change in behaviour.

The TimerTask scheduled in this class does three things on each tick. First it flattens the body-frame magnetic reading into navigation-frame components through magUtil.magBtoN. Next it keeps a per-task counter of the last step count, and uses it to clear isTurnedFlag when a new step arrives. Last it computes the heading from SensorManager.getOrientation into a three-float array, converts element 0 to degrees and maps it into [0,360). The logic is fine. The naming is the problem. "laststepNum" has inconsistent casing, "Mag" looks like a type rather than a local, "wenweiValues" is pinyin and says nothing to a non-Chinese reader, and the OneStepDataCallBack parameter is PascalCase with a suffix that does not match SpectrumBeanWq.

I plan to rename these in place. They become lastStepNum, flatMag (the array holds the flattened components that feed magXFlat, magYFlat and magZFlat), orientationValues (matching what getOrientation fills) and spectrumBeanList. I considered also renaming the fields like magnetic_x or orientation_yaw, and the SpectrumBeanWq type. Those are fields and types that other code probably touches, and this task is limited to locals and a parameter name. Leaving them alone keeps the blast radius inside this file.

Renaming laststepNum must keep it as an instance field of the anonymous TimerTask. The comment above it relies on that: a new timer after pauseSample or stopSample starts counting from 0 again. Every use has to move together, in the stepCount comparison and in the assignment. Otherwise the code either won't compile or would silently compare against a different variable. The same holds for the three reads of flatMag and the four uses of orientationValues around getOrientation and Math.toDegrees. The Chinese comments describing the values[] semantics can stay, since they describe getOrientation's output and not the variable name.

A parameter name in an interface method is not part of the binary or source contract for implementers. So implementations of onOneStepData elsewhere keep compiling, though I should check whether any of them copy the old name and would benefit from matching. No test needs new assertions. The existing behaviour should stay identical, and the one thing worth confirming is the step-change reset. The first kept tick after a step count change should still clear isTurnedFlag and update the stored step number, and heading values should still come out in [0,360).